When a show is added through the headless Sonarr add activity, the "sonarrShowAdded" notification goes out through `unnamed.PostHandler`. The other add paths for Sonarr shows and Radarr movies are moving to greenrobot's `EventBus`. This activity must post on that same bus so that screens waiting for newly added shows still refresh.

Today, after a successful add, the success callback sets `ActivitiesBridge.needsUpdate` and stores the series id. It then posts `new MessageEvent("sonarrShowAdded")` through `PostHandler.getDefault()` and finishes. The Sonarr bottom sheet, the Kotlin `addSeries` helper and both Radarr add paths are being switched to `EventBus.getDefault()`. If this Java activity stays on `PostHandler`, its event probably lands on a different bus than the one the subscribers use, and the list won't refresh from this entry point. Should `PostHandler` be dropped entirely, the import would also stop compiling.

The fix is a straight swap of the import and the call. I keep the event type, the string, the `ActivitiesBridge` updates and the `finish()` ordering unchanged. That way subscribers that filter on "sonarrShowAdded" keep matching. I still need to check that the subscribers are registered with `EventBus` and not with `PostHandler`. A test should confirm that a registered `EventBus` subscriber receives the `MessageEvent` from this activity.